P2pEnableAction types its state holders with the unclear name g1.i1_2. That hides what they are and breaks with the Compose state API that callers already work against. The action should take standard Compose mutable state for its loading, pending-request, streams, sources, selected and error state, so the class reads clearly and matches the rest of the code.

Right now the constructor takes loadingState, pendingRequest, streamsState, sourcesState, selectedState and errorState all typed as g1.i1_2. The loading and pending ones carry Boolean and AspectMode? type arguments, and the rest are star-projected. The name says nothing about what these are. The same state objects run through StreamCard, AnimatedItemContent, InitialLoadAction and the CollectionDetailsBuilder helpers, and those are all moving to androidx.compose.runtime.MutableState. Keeping the odd name here would leave this action out of step with its callers. So I import MutableState and switch each of these parameters over, keeping the same type arguments. The constructor-only streamsState and sourcesState become MutableState<*>.

One thing I'm leaving alone: the streamsState field is still declared as g1.b3_2<*> and assigned from the parameter. That assignment only compiles if MutableState is compatible with g1.b3_2. I need to check that before building. I also want a compile check across the callers, plus a test that invoke() still toggles loadingState and clears pendingRequest the same way it does now.